URLs with a query string give the wrong MIME type and file name, because the query text is treated as part of the extension or name. Recoloured icons also change colour on every other use of the same picture. Downloads should be detected and named correctly, and the tint should stay on the one icon it is applied to.

Right now the MIME lookup passes the whole URL to getExtension, so a link like "photo.jpg?x=1" yields an extension with the query attached and getMimeTypeFromExtension finds nothing. The file-name helper uses URL.getFile(), which includes the query, so the last path segment also carries "?...". For the name I can switch to getPath(), which drops the query. The MIME path works on a raw string, so there I cut everything from the first "?" before extracting. An edge case is a URL with no query: split still returns the whole string, so that case behaves as before. Fragments are not handled by the MIME fix, and probably should get a look.

getColoredDrawable gets a drawable from ContextCompat.getDrawable and calls setColorFilter on it. Drawables loaded from the same resource share constant state, so the filter probably leaks to other uses of that picture. Calling mutate() before applying the filter gives this copy its own state. A test should check that a row icon has a colour filter while a fresh getDrawable of the same resource has none.